The chat notification code uses bare literals: the PendingIntent request code 9526, and a sound URI built from a hard-coded resource ID, 2131099660. Resource IDs can shift between builds, so the sound can silently break. Replace these with named, stable references.

In ChatSocketServiceUI the notification's PendingIntent uses request code 9526 inline. When sound is enabled, the sound URI is "android.resource://" plus the package name plus "/2131099660". That number is a generated resource ID. It is only valid as long as resource numbering stays the same, so any added or reordered resource can point the URI at the wrong thing or at nothing. I want to build the path from R.raw.msg_notification instead, so the compiler keeps it correct. I still need to check that this raw resource exists under that name.

For the request code I am using NotificationUtils.CHAT_NOTIFICATION_REQUEST_CODE. That keeps the chat notification's intent identity in one place, because FLAG_UPDATE_CURRENT matching depends on it. The constant's value should stay 9526 so existing pending intents still match. The same cleanup is under way in ChatServiceManager, where -994 becomes HttpAPI.ERROR_CODE_INVALID_RESULT and the toast length becomes Toast.LENGTH_LONG. A test should check that the sound URI resolves to msg_notification when sound is enabled and that the request code is unchanged.